The calendar toggle in the birth date picker calls a date-conversion helper on the picker's shared helper class by a name that class no longer exposes, so this file no longer builds against it. It should call the current helper and keep behaving as before.

When the calendar type changes, LunarDateSync reads the selected year, month, day, hour and minute indices into a LocalDateTime through DateTimePickerKt.toDateTime, and only then sets calendarTypeState to the new type. The order matters: the conversion reads calendarTypeState to interpret the indices, so running it after the switch would read the same indices under the wrong calendar. The helper class now offers this conversion as getTime, with the same six arguments. Other call sites move the same way, such as ConfirmBirthTime. The picker's wheel composable and the options loader probably now use names from that class too.

I only swap the call to getTime and keep it before setValue. I leave the ordering comment as it is. A test should switch solar to lunar with fixed indices and check that the converted date matches the selection read under the old calendar type. It should also check that ConfirmBirthTime passes the same time to onConfirm.